The analytics helper in the common module is now called AnalyticsTracker instead of EventTracker. The order module still refers to the old name, so its comment and payment tracking no longer matches the common analytics API. The order screens should report the same CommentOrder, CommentProduct, PayOrder and PayOrderDetail events, with the same parameters, through the renamed tracker.

CommentResultCallback imports EventTracker from the common analytics package. After a comment is submitted, it sends one CommentOrder event with the orderId, then loops over the activity's productList and sends one CommentProduct event per product. Each of those carries orderId, productId, and the content and score from commentAdapter.getComments() at the same index. OrderDetailActivity does the same for payment: one PayOrder event, then one PayOrderDetail event per order item. The common module now exposes the class as AnalyticsTracker, so I only need to swap the import and the class name at each call site. trackEvent keeps its arguments, the event names and the parameter maps don't change. I'm not going to add a wrapper or alias for the old name, because a plain rename keeps the two modules consistent.

The comment loop still assumes the comment list is at least as long as productList. The existing comment says so, and I'm leaving that as it is. I still need to search the rest of the project for leftover EventTracker references and check that AnalyticsTracker.trackEvent probably has the same signature. A test should check that submitting comments and paying an order still emit the same event names with the same keys and values.